This search fragment still overrides lifecycle hooks and calls helpers by short, unclear names such as Ma, Na, a(View, Bundle), b(), da() and va(). The fragment base classes are moving to the standard androidx Fragment API, and once they do, these overrides stop being called. Event bus registration, view setup, loader restarts and the "still attached" guard would all silently break. I want this fragment to hook into and call the standard Fragment lifecycle and accessors, with the same behaviour as today: the same registration pairing, the same loader ids and the same dropping of late results.

Right now the fragment overrides Ma() and Na() to pair EventBus.register and EventBus.unregister. Unregistering happens before the super call. It overrides a(View, Bundle) only to call through to super. It builds its adapters with b() as the context. It restarts loaders through da(). onLoadFinished returns early when va() is false. The loader ids follow a fixed scheme: 100+i for channels (kept below 200), 200 for venue search, 300+i for index categories (kept below 400), and 400 for attendees. None of that scheme should move.

The need comes from the base class. Related fragments are being moved onto androidx.fragment.app.Fragment. RadarLiveFragment, for example, drops h_2 as its parent, and other fragments switch to onResume, onViewCreated, getArguments, getString and getLoaderManager. If BaseSearchFragment follows, then Ma, Na and a(View, Bundle) stop being overrides of anything the framework calls. They would become plain methods that never run. The fragment would never register on the bus. Calls like b() and da() would also fail to compile or would point at the wrong thing. So the fix is to rename them to onStart, onStop, onViewCreated, getActivity, getLoaderManager and isAdded. These are the standard members that match what the old hooks did, going by where they are used: registration around start and stop, the context for adapters and queries, the loader manager, and the attached check.

I considered keeping the short names as thin aliases in the base class so this file could stay as it is. I'm rejecting that. An alias only helps for calls. It does nothing for lifecycle overrides, which must have the framework's names to be invoked. Keeping both names would also make it easy to override the wrong one by mistake. Renaming directly keeps each fragment aligned with the documented callbacks.

The ordering needs care. EventBus.register goes after super.onStart(), and EventBus.unregister stays before super.onStop(), so the two keep the same pairing as before. getActivity() can return null when the fragment is detached. That is probably the same contract the old context accessor had. I'm not adding new null checks, because onLoadFinished already bails out when isAdded() is false. The attendee loader still uses getContext2(), and the adapter-side calls like adapter.a(...) belong to the adapter type, not the fragment, so they stay. The comments that mention Ma, Na and va() will read oddly after the rename and are worth updating in a follow-up.

Beyond this file, BaseSearchFragment itself has to move to the standard API so these overrides line up. CustomSearchFragment is changing in step, with setListShown, getListView, setEmptyText and getView. Other subclasses probably need a look to make sure none still overrides an old hook name that would now go uncalled.

A test should pin down four things. EventBus registration happens when the fragment starts and ends when it stops, leaving no subscriber behind after stop. Starting a search restarts loaders with exactly the ids 100+i, 200, 300+i and 400 under their existing conditions: search-event-category, venue search, index search, and an enabled search with a footer adapter. onCreateLoader returns the right query for each id. onLoadFinished swaps no cursor when the fragment is not added.